On the income details screen, a failed request for the CPS bonus list or the family bonus list only shows the error. The view is never told, so the load-more footer never finishes and the page counter stays advanced. A failed page should end the footer and leave the list in a usable state.

In IncomeDetailsPresent, both getCPSBonusList-style calls use an RxCallBackProgressAdapter that overrides only onSuccess and forwards data to getCPSBonusListCallback or getCPSFamilyBonusListCallback. On failure, the base adapter's onError runs. It probably shows the message and dismisses progress, but nothing reaches the view, so its paging state stays stuck. I am adding onError overrides that first call super.onError(code, msg), which keeps the existing message handling, and then call mRootView!!.listFailCallback(). One shared callback for both lists is enough, because the view only needs to roll back its page and end the footer. Separate failure callbacks per list would add interface surface for no gain.

IncomeDetailsContract.View needs listFailCallback declared, and the activity or fragment implementing it must decrement its page and finish the load-more footer. That part still needs a look. Tests should check that an error on either list calls listFailCallback exactly once and does not call the success callbacks.